The activities in the app still cast every findViewById result explicitly, for example writing (TextView) findViewById(R.id.txtHeader). With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, produce lint warnings about redundant casts, and make view lookups inconsistent: a few places already omit the cast and most do not. I want the redundant casts gone from the activity view lookups, including MyAccountActivity, with no change in behaviour, so the code reads consistently and the warnings go away.

In MyAccountActivity, initHeader and initView look up views with an explicit cast in front of each findViewById call. This covers the header TextView and back ImageButton, the name and password fields, llAddEmail, llMain, etPhone, rvAddEmail and btnSave. Each result is assigned straight to a field or local that is already declared with the target type. Because findViewById is declared as a generic method returning T, the compiler infers T from that assignment, so the cast adds nothing. EditRelationShipTypeActivity already relies on this for ibBack and llBottomButton, which shows the project compiles against an SDK where inference works.

The fix is to drop the cast wherever the result goes directly into a typed variable. I keep the declared field and local types as they are, because they now carry the type information. One thing to check: etFirstName, etLastName and etNewPassword are cast to TextView, not EditText. Removing the cast makes T whatever those fields are declared as. If a field is declared as EditText, a TextView cast would probably not compile into it, so the fields are most likely TextView. Either way, inference follows the field, and the runtime type check at the assignment is the same one the cast performed. Lookups used only as expressions, such as findViewById(...).setOnClickListener, have no assignment target, so I leave those alone. Comments and the surrounding setup stay as they are.

The same cleanup applies across the other activities: MoneySettingsListActivity, SendThankUActivity, SendMoneyActivity, ThankUReceiveActivity, ClaimReferralCodeActivity and EditRelationShipTypeActivity. In SendThankUActivity this includes the ToggleButton array lookup inside the loop. A clean compile plus a quick launch of each screen is enough to confirm nothing changed. No new test is needed, since the resulting bytecode behaviour is identical.